When I mark verses in the reader with one of the newer highlight colours, the rows right away show the wrong colour, usually the plain default mark. The right colour only shows once the list is redrawn. The colour shown at the moment of marking should match what is saved and what the list shows later, for every swatch the picker offers.

MarkVerseClickListener sets colorValue to R.color.mark and then runs its own switch on markColor. That switch sends 0 and 1 to R.color.mark and 2 through 10 to mark_01 through mark_09. Its default leaves the value alone. The picker has more swatches than that, since a test needs to see mark_19. So any markColor above 10 quietly paints the default mark. Meanwhile VerseListAdapter has its own mapping, getMarkColorRes, which it uses when it renders rows. That is why the colour comes right after a redraw. Two tables that disagree is the real cause. I could add cases to the listener's switch, but that leaves the two tables free to drift apart again. So I'll make the adapter's getMarkColorRes public static and have the listener call it, with one mapping for both paths. The adapter's switch returns bare integer literals instead of R.color names. That is unclear, and I should check those values still match the colour resources. The same goes for how it handles 0 and 1, and any value it has no case for.

I need a test that marks verses by clicking the swatches in turn. It should then check at once, with no redraw, that the first verse row's background equals the mark_19 colour. The stored mark state must still be checked as before.